Tapping the like button on an audio row does not reliably toggle. The click handler checks liked state by the song's source name, while the row's icon is drawn from its id. The two can disagree, so the icon fails to follow the tap. Liking and unliking should follow the tap every time.

In the click handler of AudioListAdapter2, once the network check passes, the code decides whether to like or unlike by calling database.isEntryLikedBySource with the song's source name. The existing comment says the row is drawn from liked state looked up by id. So the two checks use different keys. When they disagree, for example because an entry was saved under one key but not matched by the other, the click takes the wrong branch and the icon does not change. The simplest fix is to make the click read liked state the same way the row does, through isLikedById with songs.get(position).getId(), and to update the comment to match.

I could instead switch the row drawing over to the source name. But songs can have a null source name, and the detail screen already filters those out, so the id is probably the more dependable key. The insert and server-call branches stay as they are. A test should like a song from the list and check that the icon flips. It should then tap again and check that the song is unliked, so that the click's decision matches the drawn state.